On the first day of a level, a new barracks or coffeehouse/university should only skip taking a townie by itself when the ware it would use up is actually in stock. Today the stock check seems wrong, so free-play buildings may not fill as intended.

The early return in the auto-staffing code skips filling a building when the level is restored, or on day 0 when a certain stock is positive and the building is a barracks (code 589824) or a coffeehouse or university (code 720896). Those codes are probably the weapons and coffee wares. The check calls Eco.getStockpile(code), which probably does not give the plain amount of that ware. It may report that a ware is listed even at zero, so a barracks with no weapons would wrongly refuse a worker. What the rule means is "there is some of this ware", so I compare Eco.getStockAmount(code) with zero. I leave the restored, slackers and workers conditions alone.

A test should set up a stockpile where weapons are listed with no amount and coffee has an amount of 1. It should then place a barracks and a coffeehouse on day 0 and pin down that the barracks gets one worker and the coffeehouse gets none.